The state machine code switches states by raw numbers such as 2, 3 and 5, explained only by trailing comments. The send-data HTTP request uses an unexplained Integer.MAX_VALUE as its mode. Every transition should name its target state and HTTP mode plainly, with no change in behaviour.

Today CheckSendDataState goes to menu (5), login (2) or the HTTP state (3) by bare integers, with comments to say which is which. For the send-data request it passes Integer.MAX_VALUE as the HTTP mode, which reads like a sentinel, not a real mode. Some UI classes already pass HttpHandler.MODE_REJECT_JOB or MODE_CLOSE_MANIFEST. Others still pass literals like 2 or 7. So the meaning of each number lives only in the reader's head.

I'll give the state ids named constants on StateMachine and use HttpHandler's mode constants, including a named send-data mode in place of MAX_VALUE. Keeping a comment beside each literal is the obvious cheaper option, but nothing keeps a comment in step with the number. I'll update every caller that uses a bare state id the same way: InitialState, the lcdui screens, and the login and create-manifest requests. Every constant must equal the old literal. If the send-data mode gets a new value, HttpHandler's mode dispatch needs a look so it still takes the send-data path. A test should pin that each route reaches the same state as before, and that the send-data request still runs in send-data mode.